In the gun list, DMR and shotgun entries show wrong reload details. Their reload method and reload times land in other fields, so the screen shows "Magazine" or a time where burst data should be. Every gun should show its own reload method and durations.

DataProvider builds each GunObject from a long row of positional strings. In the DMR rows, the reload method and the two reload durations sit where burst shots, burst delay and method belong, with the burst values pushed to the end. A comment there admits the getters return shifted values for these entries. The shotgun rows have the same problem, shifted by one place: "Magazine" or "One by One" lands in the slot after the pellet count. The fix is to reorder those rows so each value goes in its own constructor slot, matching the other categories. That is better than leaving the shift in place, or adding special cases in the getters or views, which the old comment seems to expect. The misleading comments also go.

Some edge cases have to hold. S1897 reloads one by one, so its second reload time is "-", and its per-shell time 0.635s moves into the slot ahead of the method. Mk14 keeps its blank " " and "7.00" in the burst slots. A test in BtnDisplayTest should loop over every gun in DataProvider.getGuns(). It checks that getMethod matches "Magazine" or starts with "One by One", and that getDurationFull is "-" or a number followed by "s". The gun name goes in the assertion message, so a failure names the row.